The domain interactors convert legacy observables to RxJava 2 using several differently named helpers (toObservable, toRx2Observable, toRxJava2Observable). We want one consistent conversion name across the codebase, so the interop code reads the same everywhere and stops drifting.

UpdatePasswordInteractorImpl turns the result of profileRepository.updatePassword into an Observable through the core rx helper toObservable. It then saves the session token in doOnNext before PasswordUpdated is emitted. Other interactors do the same conversion under other names: PaymentInteractorImpl uses toRx2Observable and RideProfilesRetrieverImpl uses toRxJava2Observable. In several places the bus's own toObservable sits next to the conversion helper, so toObservable() means two different things depending on the receiver. That is the confusing part.

The plan is to standardise on toV2Observable from fr.melvania.domain.core.rx. In this file that means swapping the import and the single call site. The ordering around the token save should stay as it is. Elsewhere the data-bus accessor becomes asObservable(), so toObservable no longer refers to two things. Every remaining caller of the old helper names still needs a look before those names can go. A test should confirm that the token is saved before PasswordUpdated reaches the state, and that failures still map to an update-password error.